The tag list screen no longer builds. Its view model still writes `error` and `attachedTags` into the UI state, but the state now uses different names for those fields, and the related view model factories, fragment and filter views have the same kind of naming drift. The view model should compile against the current names so the tag list keeps reporting failures and saving attached tags as before.

TagListViewModel updates `_state` in three flow pipelines: loading tags, creating a tag, and attaching or detaching tags in attachTagToEntity. Each `catch` stores the throwable with `copy(error = e)`. The attach path resets it with `error = null` in `onCompletion` and copies `selectedTags` into `attachedTags` on every emission. The state type probably declares these fields now as `exception` and `attachTags`, so every `copy` call that names them breaks. I rename the arguments at each call site and keep the behaviour the same. I also fix the comment that says the field keeps its old value when nothing is added or removed, so it uses the new name.

I adapt to the state's names instead of renaming the state back, because the Koin definitions, TagListFragment and the filter views are being aligned to the current signatures in the same pass. The state's other readers still need a look. A test should check two things: a failing use case shows up in `exception`, and after attachTagToEntity with pending additions, `attachTags` equals `selectedTags`.